MainActivity holds a public static empty ByteArrayInputStream that nothing needs. PagesPrefsLoader and StopLoadFinisher copy it into locals they never read, and StopLoadTask copies its own activity field into a redundant local. This is dead code and clutter. It should be gone, with behaviour unchanged.

In PagesPrefsLoader, inside the block that rewrites storage when validCount differs from activity.pageCount but is above zero, the code assigns MainActivity.emptyStream to a local that nothing reads. StopLoadFinisher does the same before calling onStopped. StopLoadTask shadows its own activity field with an identical local. None of this affects behaviour. The static field is a shared mutable stream on the activity class, so removing it, and not finding it a use, is the cleaner choice.

I delete the field and its import in MainActivity. I also drop the unused locals and imports in the three runnables. StopLoadFinisher calls task.activity.onStopped() directly and still clears stopPending afterwards. Before deleting the field, I still need to search the remaining files for any other reader of emptyStream. A compile check is the main test. A behavioural test should confirm that the renumbering rewrite and the stop sequence come out the same as before.